Tapping a check-alarm notification as a regulatory user opens nothing. The main screen may switch to its alarm tab, but the app is not brought to the front. The same happens for any alarm type, or any role, that has no screen of its own. When the main screen was never created in the current process, the tap may even try to switch tabs on a main activity that does not really exist. Every tap on a notification should at least bring the app forward. Regulatory users should still land on the alarm tab when the main screen is alive.

Today the receiver picks a target class per alarm type. For check alarms it routes by role. Company users get AlarmCheckController. Regulatory users get no class at all, only a call to setSelect(6) when MainFragment.getInstanceActivity() is not null. Any other role or unmatched type also leaves the intent with no component. The current test pins exactly that: getComponent() is null.

The null guard does not do what it appears to. When the main screen was not created in this process, getInstanceActivity() hands back an empty activity without a base context rather than null. So the guard always passes, and setSelect runs on an object that is not a live screen. I'll check getBaseContext() != null instead. That treats "never created here" like "absent" without changing how getInstanceActivity behaves for its other callers.

For the missing target, I won't hard-code a class per role. I'll use one fallback after the type dispatch: if the intent still has no component, replace it with the package's launch intent. That covers regulatory check alarms, roles with no screen, and types the dispatch does not know, in one place. The AlarmInfo extra is still attached afterwards.

The test harness in AppLauncher currently builds whatever component is started. A launcher-category intent should only bring the app forward as it is, not build a fresh activity, so it needs to skip those.

The test should check three things:
- With the main screen up, a regulatory user's type-5 alarm yields an intent that filterEquals the launch intent, lands on page 6 and colours the alarm tab.
- After clearing instanceActivity, the same alarm still yields the launch intent.
- An unhandled type such as 11 also yields the launch intent.